On the red project list screen, each page of recommendations is filled in by one extra request per item, and the page only appears once every one of those requests has been accounted for. If any of them fails with a network error, or its reply throws while being parsed, the page never appears: the loading state stays up, pull-to-refresh keeps spinning and load-more never completes. A network error on a single item should not block the whole page. The page should still show, along with the items whose details did load.

Right now each per-item callback increments `pagetotal` only inside the `isReqCodeSuccess()` branch. Then, still inside the try block, it checks `pagetotal == list.size()` and, when that holds, appends `list` to `mList`, refreshes the adapter, clears the loading and refreshing state and settles load-more. `onError` is empty. So a network error never adds to the count and the completion check never passes. There is a second way to hang. `pagetotal++` runs first in the success branch, so an exception thrown while reading the JSON or setting fields skips the completion check for that reply. If that reply was the last one, nothing runs the check afterwards.

I'll move the completion block into a small helper on the callback and call it after the try/catch. It then runs whether parsing succeeds or throws. `onError` will also increment `pagetotal` and call the same helper. I prefer this to copying the block into `onError`. One place decides when the page is complete, and the exception case gets fixed as a side effect. Replies that come back with a non-success code still don't count, so that path can still stall the page. I'll update the comment so it describes the counting as it really is. The display logic stays the same: the page is appended all at once, and a page with fewer than 10 items calls `loadMoreEnd`.

Edge cases to consider: every item on a page errors, so the page shows with no per-item details filled in; the last reply is an error while the others succeeded; a reply throws during parsing. A test should mock the per-item calls and check three things. One error among successes still leads to `LoadingLayout.Success` and refreshing being turned off. All errors still show the page. A parsing exception on the final reply no longer leaves the page stuck. It should also confirm the page is appended exactly once.